When I move an image map part, the move-settings dialog lets me pick an anchor point (for example the north-east corner), but pressing OK only applies the step size. The anchor is ignored, so I can't stretch the part from a chosen corner. The OK button should apply both the anchor and the step.

In the OK handler for kind 12, the MoveDistanceDialog hands only distanceSeekBar.getProgress() to the host through MovePrefsListener.onMoveStep, then dismisses. The dialog also contains a SelectPointOnMapPreffView (selected_point_view1) where the user taps an anchor, and its label updates. But nothing reads that choice on confirm, so the host never learns which corner to hold fixed. The view only has a setter for moveType, so I'm adding a getMoveType() accessor.

On OK I look up the view in dialog.getDialog() and call a new setMoveTarget on the host. I do this before onMoveStep, inside the same instanceof guard, so a host that isn't a MovePrefsListener is still left alone. MovePrefsListener and its implementer both need the new method, and the host then has to apply it to its move/stretch logic. Reading the value at confirm rather than on each tap keeps cancel from changing anything.

A test should pin down the full flow: open move mode, press move_up, set the step to 2, tap the NE corner, confirm, press move_right, and save. The south-west corner should rise by one metre and keep its longitude while the NE edges shift by the expected metres.